The guardian construct test is fragile. It loops for up to 30 twenty-tick steps waiting for the guardian to kill its enemy. Its final check mixes "far soldier still alive" with "no target". Any change to damage or health would break it for reasons unrelated to guarding. The test should check targeting and range behaviour directly, without depending on how long a kill takes.

Right now the guardian test ticks in 20-tick steps, up to 30 times, until the enemy dies, then asserts the enemy is dead. That ties the test to guardian damage and soldier health, which are not what it is meant to prove. What matters is that the guardian picks the hostile soldier, hurts it, and leaves the ally alone. So I'll tick a fixed 100 and assert only that the enemy's health is below its maximum. The ally's untouched-health check stays, and I'll add the same check for the far soldier so that out-of-range soldiers are shown to be unharmed too.

For the range part, I'll remove the enemy with m_146870_ instead of waiting for a kill, tick 20 more, and assert the guardian's target is null. The message will say an enemy beyond 16 blocks of home is left alone, so the null target isolates that case. While I'm in this file, the sprite heal assertion currently uses assertEquals against false. I'll switch it to assertFalse so it reads plainly. Its meaning is unchanged.